Several markup editing jobs misbehave. Pressing Esc or letting go of the drawing tool in repeat mode 'A' immediately starts another entity instead of returning to selection. A selection of several entities is not reported as a group, and deleting that selection removes only the combined selection entity, not its members, and not as one undo step. "Remove all" removes only the selection, not everything on the writable layers. Menu state can be stale while an undo or redo plays. Markup code can also fail when the view has no extents. These jobs should behave as users expect.

Right now entityCreationAborted does one thing for every caller. It drops m_creating, removes the captured listeners, and in mode 'A' starts a new creation. That is right when the entity itself gives up, because repeat mode should simply begin the next one. It is wrong when the user ends creation by letting go of the tool or pressing Esc. In that case they are stuck in a loop of fresh entities. I am splitting the two cases. The public entityCreationAborted means "the user ended creation": in mode 'A' it calls setActionMode('S'), and otherwise it drops the entity. The old body becomes a package-private entityDropped, kept for the entity's own cancel path. I need to confirm that setActionMode('S') drops the entity in progress on its own, and that the internal cancel callers are moved over to entityDropped.

For the selection, selectionIsGroup currently excludes multiple selections. Several entities selected together probably come back from selectionGetEntity as a MarkupGroup anyway. Dropping the !selectionIsMultiple() test lets group actions apply to them too. The doc comment should say that it covers both the together-selected case and a stored group. Callers that relied on the old narrower meaning may need a look.

removeMarkupEntity has the same blind spot. When the entity passed in is the current selection, it repaints and removes only that one object. For a multi-selection that object is the combining selection, not the members. I will collect selectedEntities() before clearing the selection and remove each one. Each removal fires event 5, and the loop sits inside beginModification/endModification so it undoes as a single step. When e is not the selection it is wrapped as a one-element array, so the single case behaves as before.

removeMarkupEntities is meant to be "remove all", but today it loops over the selection. It will walk the layers of m_active, skip read-only layers, and skip MarkupSignOff and MarkupPointer entities, since those should not vanish in a bulk clear. A null m_active yields no layers. Because the selection is cleared first, each call to removeMarkupEntity should take the single-entity path. I still need to check that getEntities() returns a copy, so that removing entities while iterating does not skip any.

In undo and redo, the vector is pushed onto the opposite stack only after play runs. Anything that reacts during play, such as events that refresh menu enablement from canUndo or canRedo, therefore sees the opposite stack one step behind. Moving the push ahead of play fixes that without changing the net result.

getTransform asks m_vueBean.worldToClient for three points even when the view has no extents yet, for example before a drawing is loaded. Returning the identity Transform2D in that case, as is already done for a missing bean, avoids a bad mapping. Tests should pin down the following. Esc in mode 'A' lands in 'S' with no entity being created. Deleting a multi-selection removes every member, and one undo restores all of them. Remove-all leaves sign-offs, pointers and read-only layers intact. Undo and redo enablement is correct afterwards.